The law detail screen's two adapters name their listener setters differently from the rest of the codebase's convention. Their setters should follow the project-wide naming so the adapters read consistently and callers don't trip over the odd names. The copy-on-long-press and catalogue-jump behaviour must stay exactly the same.

In this activity I register two listeners. One is a long-click listener on `lawDetailAdapter` that copies the pressed content to the clipboard through `CommonUtils.copyToClipboard`. The other is a catalogue click listener on `lawDetailMenuAdapter` that jumps to the chosen index. Both setters currently carry an `setOn...` prefix. I am renaming the setters in the adapters to `setContentLongClickListener` and `setCatalogueClickListener`, so these call sites have to follow. I keep the interface names `OnContentLongClickListener` and `OnCatalogueClickListener` unchanged, and the anonymous implementations and their bodies stay untouched.

The adapter classes themselves change as well, and I still need to check for any other callers of the old setter names so the build does not break elsewhere. Nothing behavioural changes. A test, or a manual check, only needs to confirm two things: a long press still copies the content, and tapping a catalogue entry still scrolls to the matching provision.